The login screen can crash in two ways. The editor action handler fails when the soft keyboard sends an action with no key event. Closing the activity while the loading dialog is still open can also leak or crash. Login should behave cleanly in both cases.

The editor action callback treats a hardware Enter as action id 0 with a key action of 0 (ACTION_DOWN), and reads pKEvent.getAction() with no null check. When an IME reports action id 0 without a KeyEvent, which soft keyboards commonly do, this throws a NullPointerException. The smallest fix is to add a null check on pKEvent inside the existing condition. The Done branch is untouched, and a real hardware Enter still triggers attemptLogin. The handler still returns true for every action. A test should send action id 0 with a null event and assert that nothing throws. It should also check that Done and a real ACTION_DOWN Enter still call attemptLogin.

Separately, onDestroy calls super and then stops loginViewHelper, but never dismisses the loading dialog. If the activity is destroyed mid-login, the dialog's window probably leaks. Calling dismissLoadingDialog() before super.onDestroy() is simplest. I still need to check that it tolerates the case where no dialog is showing.